In the slot layout, the floating action button is always placed at the right edge when it is end-aligned, even when the layout direction is right-to-left. In RTL locales the "end" is the left side, so the button appears on the wrong side and overlaps content meant for the opposite edge. The end-aligned button should sit the standard spacing in from the left edge under RTL, and stay where it is today under LTR. Centered placement is unaffected. Tests should cover both directions.

In SlotMeasureBlock the horizontal position of the floating button is computed as fabLeft. For position 0 it is centered as (width - fabWidth) / 2. Otherwise it is width - right - spacing - fabWidth, which always anchors it to the right, minus the right inset and the default spacing. Nothing checks the layout direction. The measure scope already exposes layoutDirection, so I can branch on it directly. For Rtl the button goes to left + spacing, the mirror of the LTR formula using the left inset. fabLeft also feeds FloatingPlacement, so the bottom bar's room for a docked button follows automatically.

I could wrap placement in placeRelative and let Compose mirror it. But fabLeft is an absolute coordinate that is handed to the bottom bar, so computing the mirrored coordinate explicitly keeps the two consistent. The centered case needs no change because it is symmetric.

For the test in SlotsAndThemesTest, I'll extract the existing composable into a layout value so the same content can be shown twice. The first time it renders as it does now, in LTR. The second time it is wrapped in CompositionLocalProvider with LocalLayoutDirection set to Rtl. In LTR I assert that fab.right equals the root width minus spacing. In RTL I assert that fab.left equals spacing. Spacing is 16dp converted to pixels through the display density, and the insets are zero here, so these exact values hold within half a pixel. The existing vertical assertions stay as they are.